The pledge account detail screen is out of step with the pledge APIs it uses. Several of those APIs have been reshaped: screen launchers, the account capability checks, the order record payload, the dialog builder's parameter names and the list adapter's data accessor. The screen needs to follow them so the module builds again. Nothing a user sees should change. The loan, repay, adjust, collateral-detail, record-list and order-detail entry points must open the same screens with the same asset or order id. The loan, repay and adjust buttons must enable under the same conditions. Auto-renew toggling must still update the row in place.

Today PledgeAccountDetailActivity reaches its neighbours through calls that no longer line up with them. It opens most screens via a `go` entry on each activity; order detail already uses `launch`. It calls `canLoan`, `canRepay`, `canAdjust` and `getSortedCollateralAssets` as extensions on the account. It names arguments `act`, `recordId`, `asset` and `contentRes`. It reads `recordAdapter.dataList` directly. It also casts row payloads to `PledgeOrderRecordListActivity.PledgeOrderRecordItem`. The surrounding pledge and assets code is being moved to a consistent naming style, and sibling fragments in the same area are switching to prefixed binding ids and plain `start` launchers. This screen has to follow those API changes or it stops compiling.

I keep the fix local and mechanical. I match each call site to the signature the target now exposes, and I don't add shims or keep the old `go` names alive as aliases. The collateral detail, loan and repay screens now take `start`. Adjust takes `open`. The record list takes `launch` with `context` and `loanAsset`. Order detail takes `launch` with `context` and `loanOrderId`. The names aren't uniform, but I follow what each activity declares rather than guessing a common one. The arguments passed stay the same: the account id, the account asset, and the record's `id`.

The capability checks now live as top-level functions in `com.quarenia.trade.model.pledge` and take the account as a parameter. I import `canLoan`, `canRepay`, `canAdjust` and `getSortedCollateralAssets` explicitly and call them with `account`. I assume the logic inside is unchanged, but that still needs a look, because the button enabled states depend on it entirely. The collateral text keeps its guard: nothing is shown when the position status is "ARREARS" or when the sorted list is empty.

The riskiest spot is `onBindPayloads`. The cast target becomes `PledgeOrderRecordListActivity.RenewPayload`. I need to confirm that whatever posts the payload to this adapter sends that type, and that it still carries `canRenew` and `isRenew`. A mismatch would only surface at runtime as a ClassCastException when a row is rebound, not at compile time. The renew success path is also affected. It finds the record by id through `getDataList()`, calls `reverseRenew()` and writes the result back with `set`. So `reverseRenew` must still exist on the list element type and return something `set` accepts.

The auto-renew dialog's `setContentResWithHighlight` now names its parameter `contentId`. Since I pass it by name, the call has to be renamed too; the string resource stays `pledge_auto_renew_tips_in_order_list`. Beyond this file, any other callers of the old `go` launchers, the old payload type or the extension-style checks probably need the same treatment. A project-wide search for them is worth doing before I consider this finished.

For verification, the build compiling is the first bar. Beyond that, a test or manual pass should confirm several things. Each of the six entry points opens the right screen with the account's id or asset, or the record's id. The loan, repay and adjust buttons enable exactly when the checks say they should. The collateral text respects the "ARREARS" guard. Toggling auto-renew flips only the changed row's switch through the payload bind and shows the matching opened or closed toast.